When a member opens the personal profile asking to see their MOVI form, the form does not open if the profile the app kept from sign-in was fetched before the form was approved. That cached profile has no form yet. The form should open once the refreshed profile shows it, and it should open only once.

Today the onSuccess callback of the profile load calls showMoviFormIfRequested only on the first load, meaning when memberProfile was null beforehand. That method clears type and then opens the form whenever type is SHOW_MOVI_FORM. If a profile cached at sign-in is already present, firstLoad is false, so the refreshed profile never triggers the form. The request is effectively dropped. I probably also need to look at how the cached profile gets shown first, since that path may consume the request against a profile with no form URL. The fix is to make the request depend on the data rather than on the load order. I will call showMoviFormIfRequested on every successful load, and consume the request only when geteMoviForm is non-empty. Clearing type before opening the form still stops any later refresh from reopening the form.

The test has to reproduce the stale state. It signs in first so the cached profile has no form, then sets the form to approved. It then waits, with LocalBackend.waitUntil, for the next started screen rather than assuming it is already there. It should check that this is TermAndConditionDetailActivity and that the document URL ends with the formId plus ".pdf".